Code that builds tooltips refers to the tooltip library through unreadable names such as `e_2`, `e_2.a_2`, `e_2.c_2`, `e_2.d_2` and `e_2.e_3`. Some files also alias them (`as e`, `as Tooltip`). This makes tooltip code hard to read and review, and inconsistent across screens. Every caller should use the library's meaningful names: `Tooltip`, `Tooltip.Builder`, `Tooltip.ClosePolicy`, `Tooltip.Gravity` and `Tooltip.TooltipView`. Tooltip behaviour must stay exactly as it is.

In this fragment, `createTooltip` returns an `e_2.e_3?`. It builds the tooltip through `e_2.a` with an `e_2.a_2(noticeId)` builder, anchors it with `e_2.d_2.CENTER`, and closes it via an `e_2.c_2()` policy. The `EmptyTooltipListener` overrides `b` and `c` take `e_2.e_3` parameters. The comment explaining why `markTooltipShown(tooltipView.b())` works even says "passed to a_2 above", so the odd name has leaked into documentation. What these names mean is unclear from the names themselves. The library exposes readable equivalents, and they are the ones to use: `Tooltip`, `Tooltip.Builder`, `Tooltip.ClosePolicy`, `Tooltip.Gravity`, `Tooltip.TooltipView`.

I rename types only and keep every call chain intact. The short method names (`b`, `d`, `f`, `l`, `j`) stay as they are, so behaviour cannot shift. The `activity ?: return null` guard, the `CENTER` gravity, the close-policy flags, the `0L` delay and the style are unchanged too. I reword the comment to say the id comes from the Builder.

Other callers have to move together: the product cards, comments, review cell, review question, shop reviews, order and sku vertical screens. Some of them alias the import, and I drop those aliases rather than keep two spellings. `EmptyTooltipListener` probably overrides the same listener signatures, so it needs a look as well. There is no logic to test beyond compiling. A check that a shown tooltip still marks its `noticeId` as shown would guard the listener wiring.